The duration passed to followPath is misleading. Nothing in the animation code reads it: the decorator stores it, exposes it through a getter, and nothing uses the value. Callers and tests still have to invent a number like 1000. Drop the parameter from followPath so its signature reflects only what matters, and update callers accordingly.

Right now EffectFactory.followPath takes a duration and hands it to the PathPositioner constructor, which probably passes it up to AnimationDecorator. The decorator keeps it in a field and exposes getDuration, but as far as I can tell nothing calls getDuration. Progress in the tests is driven by the fraction given to the animation, not by elapsed milliseconds. The test has to pass an arbitrary 1000 that has no effect.

I'll remove the duration parameter from followPath and pass 0 to PathPositioner for now. That way the constructor chain doesn't all have to change at once. AnimationDecorator will drop the field and getter. Its constructor still takes a long but ignores it, and its header comment will say so. I still need to check that no other caller relies on getDuration or uses the old followPath signature. In the test I only remove the trailing 1000. The expected positions and directions at 0.5, 0.75 and 0.1 stay as they are, as do the fade end state and the null-along reverse case. If the test still passes, that will confirm the duration never affected the path behaviour.